Modules report their name and their app, activity and fragment lifecycle listeners through getter functions on the module base class. The Kotlin modules, including the in-app ratings module, should expose these as read-only properties instead. Registration, equality and preference lookup must behave exactly as they do now.

The base class is moving from the abstract getter functions to abstract read-only properties, so AppticsInAppRatings stops compiling until its overrides become properties too. It currently overrides getModuleName() to return Modules.IN_APP_RATING. Its three lifecycle getters each build a new AppticsInAppRatings*LifeCycle object on every call. I use `override val ... get() =` rather than a stored initializer. That keeps the per-access construction the functions had, and it keeps the object initialisation order the same. Registration in Apptics reads each property once, so it should still get one listener apiece.

Because a Kotlin `val moduleName` compiles to a JVM getter named getModuleName, the Java AppticsLoggerModuleImpl still overrides by name. It needs real listener return types instead of Void, and its CoroutineSingletons import moves to kotlin.coroutines.intrinsics. The crash tracker needs explicit nullable types where it returns null. A test should check that registering the ratings module still adds its three listeners. It should also check that equals and hashCode still key on the module name, and that the preference file name comes from the same enum value.